The Kodi model JSON adapters, such as the one for Player.Item, call helpers through opaque names: kk5.S for building the field-name options, moshi.c with mg3.x for looking up sub-adapters, ald.k for null-field errors, ald.c for the constructor marker, and TextUtil.build for messages. Nobody can tell from reading these adapters what they do, and they look nothing like the newer adapters written against the Moshi API. I want the existing adapters to read in the same Moshi vocabulary, with no change in parsing or error behaviour, so they can be reviewed and maintained alongside the rest.

This adapter takes Player.Item from "playerid", "type" and "playertype". It reads each field with an int or string sub-adapter and throws a null-field error when a value comes back null. For each field present it clears a bit in a mask. When fields are missing, it falls back to a cached constructor whose last parameter type is ald.c. The write path throws because the adapter is read-only. The logic is fine. The problem is the names: kk5.S, mg3.x, moshi.c, ald.k and ald.c give no hint of what they are. The newer adapter for PlayerGetActivePlayersResult already uses the readable forms: Options.of, moshi.adapter with EmptySet.INSTANCE, Util.DEFAULT_CONSTRUCTOR_MARKER.

I am making a one-for-one rename to those forms and leaving the structure alone. One option is to rewrite this adapter fully in the new style, extending JsonAdapter and switching on selectName, as the new file does. That would also mean touching how the class extends fj5, how it reads through b(reader), and the d77, lk5, pk5 and qk5 types. All of that carries more risk than a naming cleanup should. So I am swapping only the calls that have a clear Moshi counterpart. The d77 parameter still receives an adapter(...) call. I need to check that this resolves, probably through d77 being Moshi or a subclass of it. TextUtil.build also becomes TextUtil.buildString. I am keeping the length arguments (84 and 33) and the message text as they are.

The easiest part to get wrong is the argument order of the unexpectedNull calls. It has to stay (property name, JSON name, reader) exactly as it was, because List_Items_SourceJsonAdapter passes "file_" and "file", and swapping them would change error messages. The constructor marker has to be the same class object as before, or getDeclaredConstructor will fail to find the synthetic constructor. Mask handling and the bit assignments stay the same.

The same renaming applies to List_Items_SourceJsonAdapter, Player_Property_ValueJsonAdapter and probably the other generated adapters in the package. Each one needs the unused kk5, mg3 and ald imports dropped and imports added for Options, Util and EmptySet. A test should decode a full Player.Item object and compare all three fields. It should decode one with "playertype" missing so the defaulting constructor path runs. It should check that a JSON null for "playerid" throws with the same message as before. It should also confirm that toJson still throws UnsupportedOperationException with the read-only text, and that toString is unchanged.